The audio recording screen for rewards has a few playback and recording glitches. A press-and-release with no drag can misjudge whether the user swiped up to cancel. Pausing before re-recording leaves the play animation running and the button showing the wrong state. A failed playback setup leaves a dead play button on screen. Leaving the screen does not free the media player. Recording, playback state and cleanup should all behave correctly.

On ACTION_DOWN the touch handler records mPosX and mPosY, but mCurPosY keeps whatever it held from the last gesture. If no move event comes before release, the up-swipe cancel check probably compares against a stale value. Setting mCurPosY to mPosY on down makes a tap with no drag register zero vertical travel. In the reset path, the player is paused when mediaPlayer.isPlaying(), but animationDrawable keeps running. pauseImgv also keeps its playing image, so when it shows again it looks wrong. I stop the animation and set the icon back to ic_play_btn_play there.

When setDataSource or prepare throws, the catch only prints the stack trace, so the play control stays visible and enabled with nothing behind it. I hide and disable pauseImgv there, the same way the reset path does. In teardown, mediaPlayer.stop() runs but the player is never released. Adding release() frees the native resources. The object should not be touched after that, so I still need to check that nothing reuses mediaPlayer once teardown has run.

A test should cover four things. A tap without a move must not cancel the recording. After reset, the icon and animation must be back to idle. A bad audio path must hide the button. Teardown must not throw.